PauseMenu tells its listener what happened using bare integers: 12 when Menu is pressed, 3 when Play is pressed. A reader cannot tell which screen transition a number means without looking it up. The calls should read as the named events they stand for, with no change in behaviour.

Today buttonIsPressed in PauseMenu reacts to the press, not the release. When the pressed index matches buttonMenu's ID it calls listener.handleEvent(12). When it matches buttonPlay's ID it calls handleEvent(3). The Javadoc repeats those same numbers. The other screens (HelpView, AboutView, MainMenu and Game) are getting the same treatment, so I'm using the event constants on ActivityCanvas and importing that class here. EVENT_SHOWMENU stands for 12, the value Help and About also send. EVENT_RESUME_GAME stands for 3.

I'm keeping the constants on ActivityCanvas rather than adding local constants in PauseMenu. A local copy could drift from the values the canvas actually handles. I still need to confirm in ActivityCanvas that the two constants really equal 12 and 3, because the point is that nothing changes for the player. A test should press each button and check that the listener receives exactly the same value as before. The press-versus-release behaviour stays as it is, and the Javadoc should name the constants instead of the numbers.